A grid dashboard activity should know where it sits among the activity classes it lists, so that it can treat its own entry differently. When it is not listed, it needs a clear "not found" value. The dashboard tests should check this alongside the existing action-bar test.

Today the dashboard test's action-bar test only checks that a dashboard configured to hide its action bar really hides it. Nothing pins down whether a GridDashboardActivity can find itself among the names returned by getActivityClasses(). I want an activityIndex on the activity, and the test is where I fix its meaning: -1 when the dashboard's own class is absent, otherwise the position of its name in the list. Rather than write a separate test, I extend the barless one. BarlessDashboard presumably does not list itself, so it should report -1.

For the listed case I add a nested ListedDashboard whose classes are "Gallery150647" and "DashboardTest$ListedDashboard", and I expect index 1. Using the nested-class name with a dollar sign checks that the lookup matches the binary-name form of a nested class, not just a simple name. Putting it second, not first, guards against an implementation that always returns 0. The test needs assertEquals imported here, and that import is probably already present.